Converting a Date-based Range to a Long range with toLongRange() drops the inclusiveness of the bounds: the result always comes out exclusive at both ends. A closed date range should stay closed after conversion, so filtering by epoch milliseconds should give the same matches as filtering by Date.

Right now toLongRange casts both bounds to Date, turns each non-null one into epoch milliseconds with getTime(), and builds the result through the two-argument Range constructor. The existing comment itself says that constructor makes both ends exclusive whatever flags this range has. So a range inclusive at either end loses those endpoints after conversion. A value exactly equal to an inclusive bound then fails the Long predicate even though it passes the Date one.

I'll keep the two-argument constructor and then copy lowInclusive and highInclusive onto the new range with setLowInclusive and setHighInclusive, since those setters already exist. This avoids needing a different constructor. A null bound still maps to null, and I copy the flags the same way in that case. The comment needs to say the flags now carry over. A test should build a Date range with an inclusive low and exclusive high, convert it, and check that a Long equal to the low bound's millisecond value matches and one equal to the high bound's does not. It should also run a fully inclusive case and a fully exclusive case.